Saving an order to the local store is broken. The repository builds the serialized order and the database row with field names the network entities, local row and app models no longer use, such as `number`, `tripId`, `epoch`/`zone`, `Gender2.MALE`, `orderUid` on the row, and `duration.hour`. The project therefore does not build, and orders cannot be kept offline. Saving should work against the current models again, so that an order saved and read back comes out the same. Listing stored order ids should also work against the current row.

Right now `saveOrder` turns an `Order` into a `RemoteOrder` tree, serializes it, and wraps the JSON in a `LocalOrder` row whose plain columns repeat the uid, number, reference and download hash. Every constructor call uses named arguments, except for one positional `null` in the `LocalOrder` call. Those names have drifted from the classes. The mapper that reads trips back constructs `OrderTrip` from `tripUid`, `line`, `departureStation`, `arrivalStation`, `epochSecond` and `tz` on the remote side. The passenger enum there is `RemoteOrderTripPassenger.Gender` with `Male`/`Female`, and seats expose `isLuckilyAssigned`. The order mapper reads `orderNumber`, `orderReference`, `orderDownloadHash`, `orderUid` and info blocks with `html`. The DAO binds `LocalOrder.uid`, `orderReference` and `pdfPath`. The repository still writes `number`, `reference`, `tripId`, `lineNumber`, `originArr`, `epoch`, `zone`, `firstname`, `content`, `uid`, and so on. Named arguments that don't exist are compile errors, so this file is what breaks the build.

The cause is a pure naming mismatch, so the fix is to rename each argument to the property the classes now declare. There is no change in data flow. I considered adding a mapper for the save direction next to `mapOrderTrip` and `toOrder` and calling it from here. It would be tidier, but it moves code around while the goal is just to get saving working again. Keeping the mapping inline keeps this focused. A shared mapper can come later.

A few spots are more than renames on one side. The app's `Duration` now has `hours`, while `RemoteDuration` still takes `hour`. So the argument name stays `hour` and only the source property changes to `transfer.duration.hours`. This matches the read side, which builds `Duration(hours = it.duration.hour, ...)`. The app enum `Gender2` now uses `Male`/`Female`, and the remote enum is `Gender` rather than a nested `Gender2`. I keep the `else -> null` branch and its comment. Any other value, including null, is still stored as null, and the read side maps null back to null. For `LocalOrder` I give the null for `pdfPath` a name instead of leaving it positional. That is clearer, and it can't silently land in the wrong slot if the field order changes again.

`getOrderIds` reads `it.orderUid` off each `LocalOrder`. The row now calls that property `uid`, which is also the column the DAO keys on, so it needs the same rename. I should also check the rest of the file. Any other place that reads `LocalOrder` fields or builds remote entities, such as the code that deserializes and looks trips up by `tripUid`, probably needs the same treatment. The other unseen callers of these classes deserve a look too.

The values stored don't change. Uid, number, reference and hash still go into the plain columns, and the full JSON still carries everything. Success is still any DAO result other than -1. The positional argument to `LocalOrder` is now named, which is only a readability gain.

A test should save a realistic order and read it back through the repository, then assert equality. The order needs transfers, a line, passengers with both genders, and seats with `isLuckilyAssigned` true. That round trip is what catches a field put in the wrong slot, like hours versus minutes or departure versus arrival. It should also check that `getOrderIds` returns the saved uid. And it should show that a passenger whose gender is neither `Male` nor `Female` comes back with a null gender, since that loss is deliberate and documented.